Recording a bank payment from the receipts dialog still goes to the old staff recordPayment endpoint and sends the payer as a tenant. It should go through the v1 billing payments API, identify the payer as a client, and mark the payment as coming from the bank. Until then these receipts do not match the rest of billing.

Today the Save button in ReceiptsFooter builds a body with tenant_id, invoice_id, reference and amount. The amount text goes through jsNumber and jsonNum so it is sent as a JSON number. The body is posted with postJson to the com/calrobex/bridgehr/staff/recordPayment path. Other billing screens already use app.api against /v1/billing: the invoice picker loads /v1/billing/invoices?client=…, and new invoice drafts are moving to "client_id" posted to /v1/billing/invoices. So this call is the odd one out. I'll send client_id in place of tenant_id, add "source" to "bank" since this is the bank dialog, and post through app.api.post to /v1/billing/payments.

I'll keep the app.act wrapper so the dialog closes and d.reload() runs only on success. On failure the entries stay for a retry. The amount conversion stays as it is, so blank text still sends 0. I need to check that app.api.post throws or fails in a way app.act treats as a failure. A test should pin down the path, the body keys including source "bank", and that the dialog stays open when the post fails.